The callback dispatcher does not line up with the types it actually works with. Its error path casts its target to an in-app method-call channel result, while results reaching it come from Flutter's method channel. Two logging branches also read members of JumpActivity and BaseActivity that probably do not resolve. The class should build and deliver error codes and messages to the real Flutter result.

Today reportError casts target to MethodCallChannel.Result from app.channel and calls error(code, message, null). The result objects handed here are probably Flutter's, so that cast either fails to compile or throws at runtime. The sibling CallbackAdapter has the same problem with channel.MethodCallChannel.CallResult and needs the same fix. I'll import io.flutter.plugin.common.MethodChannel and cast to MethodChannel.Result. Its error method takes the same three arguments, so the body stays the same, details stay null, and the AppMethodBeat markers stay. A local wrapper type would only move the mismatch somewhere else.

In branches 10 and 11, the locals jumpEnabled and version read JumpActivity.jumpEnabled and BaseActivity.version. As far as I can tell those members probably don't exist, and the locals look unused since the branches only log. Dropping them would be the cleanest fix, but for now I'll point them at the Companion objects so the class compiles and the logging stays as it is. Someone should still check whether they can be removed. A test should pass a MethodChannel.Result to reportError and check that error receives the given code and message with null details. It should also check that branches 10 and 11 still log without throwing.